The station card's slot classes (StationSlotLambda, ControlsLambda, InfoLambda) implement the project's own Callback2 interface. The rest of the codebase is moving to Kotlin's standard function types. These slots should be passable anywhere a standard two-argument Kotlin function is expected, without adapters or casts failing.

Right now each slot of StationLambda2's card implements the project-local Callback2. Other places are switching to Kotlin's Function2 and the related types: DelegatingComposition.dispatch and lookupSlot now take Function2, and ExpandableSection and its toggle content classes implement it. So any code that receives these slots and treats them as standard Kotlin lambdas, including Compose, will probably hit a type mismatch or a failing cast. Switching the implemented interface to Function2 fixes that at the source. Wrapping each slot in an adapter would only add indirection, and keeping Callback2 alive in parallel would leave two competing types for the same thing.

This file already imports Function1 for the action fields of ControlsLambda and InfoLambda, so importing Function2 fits the existing style. The invoke signature has to match Function2's generic Object-based form. Probably it already does, but I still need to check that each invoke accepts (Object, Object) and returns an Object such as Unit.INSTANCE. I also need to find every remaining reference to Callback2 in the project before it can be retired. A test should confirm that each slot is an instance of Function2 and that invoking it with a Composer and changed flags still renders the expected content.